ParkErrorCorrectionActivity still imports and calls the componentlibrary StringUtils for its emoji check. Other screens are being moved to the shared string helper in aipark_core. This activity should use that helper too, so there is one source of string validation and the old utility can eventually be retired.

In submit(), ParkErrorCorrectionActivity rejects input with the toast "不能提交表情符号" when StringUtils.containsEmoji(mContent) is true. That StringUtils comes from the componentlibrary utils package. Other activities are switching their containsEmoji, isEmpty and isMobileNO calls, and VerifyInputDialog its stringtoBitmap call, to AIparkStringUtils in aipark_core.util. Leaving this screen alone would keep a dependency on the class being phased out. Changing both the import and the single call site is the smallest step, and it matches what the sibling files do. Putting a wrapper in componentlibrary would only keep the old class alive.

I am assuming AIparkStringUtils.containsEmoji behaves like the old version, treating the same code points as emoji and handling empty or null content the same way. Someone needs to check that. A test should confirm that plain Chinese text still submits and that text containing an emoji is still blocked with the same toast. I should also search the module for any remaining StringUtils references.